The update dialog's "open URL" button still reaches for the version-update link through the general `Utility` helper. That helper is being split up and its members now live in other classes. The button still has to open the update page in a browser and then refresh the host screen.

Today `OpenUrlClickListener.onClick` builds the link from `Utility.getUpdateUrl()`. It parses that into a `Uri`, starts an `ACTION_VIEW` intent through `messageHandler.controller.host.getActivity()`, and then calls `host.refresh()`. The helpers are moving out of `Utility` into `com.drateto.utility.OrderHelper` as part of a wider rename. Other callers already use that class for things like text measurement and description building. The URL getter now lives there as `getVersionUpdateUrl`. I'm only swapping the import and the call. The intent flow and the refresh stay exactly as they are, so behaviour is unchanged as long as the new getter returns the same string.

I still need to check that `getVersionUpdateUrl` keeps the old null/empty behaviour, since `Uri.parse` and the activity launch depend on it. I also need to check that no caller of the old `Utility` getter is left anywhere in the project. A test should click the positive button and assert that an `ACTION_VIEW` intent carrying the expected update URL is started and that `refresh` follows.